The renew tests cover renewing from home and after a refill, but nothing checks the path from the package tab. For a postpaid line such as Layla's, tapping the renew card on the package tab should open the renewal screen. Pressing Continue there should send the OTP and open the change-package confirmation. A regression in that flow should fail a test instead of reaching users.

RenewTest already logs in through Host, finishes a refill, idles, and compares the home screen's renewal text to R.string.renew_package_successful_renewal. It never starts from the package tab. In that flow a postpaid line has a renew card, firstCompatLayout in PackageFragmentBinding. Tapping it opens the renew screen, and its Continue button, textView4 in RenewPackageBinding, should send the OTP and move on to ChangePackageConfirmationActivity. I'm adding a test that walks that route with the postpaid account 33100001.

I'll stay with the helpers the file already uses: Host.logIn, Host.click on "packageFragment", finding the PackageFragment in supportFragmentManager, and reading its binding with DataBindingUtil. That is steadier than matching views by text. The OTP request is probably asynchronous through BackendStandIn, so I call Host.idle() after Continue and before Host.next. The test should pin down that the next screen after renew is exactly ChangePackageConfirmationActivity, compared by class. I still need to check that this account's backend data shows the renew card, so that firstCompatLayout is the renew entry and not some other card.